The level-selection intro screen no longer builds against the shared base fragment and the app preferences, which now use function-style accessors. It should compile again and keep working as before: picking a row saves that JLPT level, then returns home or opens the main screen.

IntroFragment overrides a `layoutId` property. It writes `AppPreferences.level` as a property and calls `popToBackStack()` when opened from home. The BaseFragment in com.core now declares an abstract `getLayoutId()` function and offers `popBack()`, which pops the parent fragment manager's back stack. AppPreferences is now an object with `getLevel()` and `setLevel()` backed by SharedPreferences. The old members don't exist there, so this fragment breaks. VocalCategoryAdapter is being moved to `getLevel()` the same way, and other callers probably need the same look.

I'm only adapting the calls, not adding property wrappers to AppPreferences or a `popToBackStack` alias in the base class. Other new fragments like MainFragment and VocalIntroFragment already use the function forms, so one style is better. The row mapping `5 - position` must stay exactly as is. A test should check that row 0 stores 5 and row 4 stores 1. When FROM_HOME is true, it should also check that the screen pops back and posts EvenUpdate(1), so MainFragment refreshes "JLPT N…". Otherwise it should post EventNextMain.